The take-photo dialog sets its size with the bare numbers -1 and -2, and a comment is needed just to say what they mean. The sizing should read as full width and content-fitted height on its own terms, with the dialog's behaviour unchanged.

At the moment `showTakeDialog` calls `width(-1)` and `height(-2)`. A two-line comment explains that these are the match-parent and wrap-content sizes: full width, and height fitted to the content. The values are correct. The trouble is that a reader has to trust the comment, and nothing ties the numbers to their Android meaning. Using `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` states the intent directly, so the comment can go. That needs the `android.view.ViewGroup` import. I prefer this to adding local constants, because the framework already names these values.

The constants equal -1 and -2, so behaviour stays the same. The dialog still sits at the bottom with a transparent background and is still not cancelable. I'm doing the same clean-up elsewhere, for example swapping the raw SDK level 28 for `Build.VERSION_CODES.P`. A test here would only need to confirm that the dialog still fills the width and wraps its height.